The APK update manager has small lint-style clutter. The constructor assigns the context twice. `showNoticeDialog` builds an unused `AlertDialog.Builder` and keeps a dialog reference that it never reads. The download code names a local variable `ApkFile` in class-name case. We want these removed or fixed without changing behaviour, so warnings drop and the code reads cleanly.

Right now the `UpdateApkManager` constructor sets `this.mContext = context` and then sets `mContext = context` again. The second line is a leftover. In `showNoticeDialog`, a `builder` is created under a "构造对话框" comment but never used. The dialog is then built through a second `new AlertDialog.Builder(mContext)` chain, and the result goes into an `alertDialog` local. As far as I can tell, nothing uses that local in the visible part of the method, but I still need to check the rest of the method body before dropping it. In the download routine, the local `File ApkFile` holds the result of `resolveApkFile()` and is passed to the `FileOutputStream`. Its capitalised name reads like a type.

My plan is to delete the duplicate assignment and the unused builder, and call the builder chain as a plain expression statement. I won't fold everything into one builder variable, because the fluent chain already works. Then I rename the local to `apkFile` and update its single use. This is part of a wider cleanup, alongside redundant casts and dead `toString()` calls elsewhere. No test is really needed beyond confirming that the update dialog still appears with its buttons and that the download still writes the file.